The clock's blinking colon does not blink when the clock draws plain text. The path-drawn style presumably honours the colon's off state, but in the text branch the colon stays visible whatever `colonOn` says. The colon should disappear on its "off" beat in text mode too, so both rendering styles keep the same once-a-second pulse.

In `StretchClock`, the non-path branch draws the whole laid-out `text` with a single `drawText(text, brush, blendMode = blend, alpha = 1f)`. It never looks at `colonOn`, so the colon stays lit on every frame. I could rebuild the string without the colon when it is off, but that changes the layout: the digits would shift and the width would jump each second. Instead I keep the same layout and hide only the colon's glyph. I find the colon with `time.indexOf(':')` and get its rectangle from `text.getBoundingBox(colonAt)`. Then I draw the text inside `clipRect(..., ClipOp.Difference)` so that one box is cut out. This needs the `ClipOp` and `drawscope.clipRect` imports. It also assumes the character index in `time` matches the offset in `text`, which probably holds if `text` is laid out from `time`.

If there is no colon, `colonAt` is -1, and I fall back to the plain draw so `getBoundingBox` is never called with a bad index. When `colonOn` is true, the unclipped draw stays as it is. A test should check that the colon's box is empty when `colonOn` is false. It should also check that the digits stay in the same place and that a string without a colon still draws.